The driver app's withdrawal-account screen no longer builds against the shared client library. It calls preference, toast and WeChat authorisation helpers by class names, method names and a callback interface that the library does not expose in that form. Binding or unbinding a WeChat account, reading the stored withdrawal mode and showing the "already bound" hint should all work as before, but through the library's real API. Sibling screens such as the withdraw page, the balance page and the express-bus order list have the same mismatch. Until these are aligned, the driver module cannot be built or shipped.

Right now `WithdrawManageAty` imports `SpUtils`, `ToastUtils`, `WechatAuthUtil` and the `AuthCallback` listener from the apublic utils and listener packages. It uses them in three places. `onCreate` reads the "withdrawClose" preference with a default of "close". The `band_wx` click starts WeChat authorisation when `wxOpenId` is empty and otherwise shows a dialog or a toast. `unbindAccount` revokes the WeChat authorisation and clears the cached Alipay or WeChat id in the success callback. The behaviour is fine. The names are the problem: they don't match what the shared library provides, so the class fails to compile.

The fix is to point each call at the library's own names. Preferences go through `SPUtils.get` with the same key, default and `String` cast. Toasts go through `ToastSingleUtil.showShort`. WeChat authorisation goes through `UmengUtil.auth`, and revocation goes through `UmengUtil.deleteauth`, both still with `SHARE_MEDIA.WEIXIN`. The anonymous callbacks implement `AccreditSuccessListener` and override `accreditSuccess(Map<String, String>)` in place of `onSuccess`. I could write a small adapter class that keeps the old names and forwards to the library. That would keep these call sites untouched, but it adds a second layer of names over the same calls, and the next person would have to work out which one is real. Calling the library directly is simpler and matches how the other screens should look.

I need to keep the callback bodies exactly as they are. In the bind flow, the local `wxOpenId` inside the callback shadows the field on purpose. The field only changes later, through `saveBindInfo` and `refreshBindInfo`, and the existing comment says so. In `unbindAccount`, the cached id is cleared only inside the success callback, and only then are the rows redrawn. The doc comment above that method names the logout method and the callback. It has to be updated to `deleteauth` and `accreditSuccess`, or it will describe calls that no longer exist. The read of `bankCardId` before `refreshBindInfo` stays where it is.

Two behaviours still need a look. I should check that `showShort` uses the same toast duration `showToast` used before, so the "already bound" hint doesn't change. I also need to confirm that `UmengUtil.auth` and `deleteauth` invoke the listener only on success and pass the same map shape. `AuthParamUtil.parseResult` depends on that map.

The same renaming has to happen elsewhere. `WithdrawAty` uses the preference and toast helpers. `BalenceAty` also reads the stored user object through `SPUtils.get`. It also imports the support library's `DividerItemDecoration` in place of the apublic one. `ExpressbusListFragment` switches to `DialogUtils.setActive` and to plain `show`/`dismiss` on `LoadingDialog`. Other files probably need similar edits, so after the obvious ones I'll build the module to find any that remain.

For verification, the first test is that the driver module compiles. After that, the manual or instrumented checks should pin down these points. With the "withdrawClose" preference unset, the screen should behave as in "close" mode. Tapping the WeChat row with no stored open id should start authorisation. Tapping it with an open id, when not coming from "BalenceAty", should show the bound hint as a short toast. Unbinding "ali" or "wx" should clear only the matching field on `user`, and only after revocation succeeds.